TournamentInteractor no longer fits the repository and coroutine helpers it builds on. It still expects the old profile repository and uses list and set helpers, and it constructs the profile-refresh and rate-sync coroutines in a form the sync layer no longer offers. The interactor should take a MarketRepository2 and keep working as before. Renaming a player should still refresh the profile on the IO dispatcher and hand callers Unit. Syncing rates for currency pairs should still run once per distinct pair on the IO dispatcher.

Today the constructor takes a ProfileRepository and stores it in the gateway field on both branches, so the int argument has no effect. updateName casts the gateway back to ProfileRepository and passes a new RefreshProfileCoroutine(repository, name, null) to ComposeButtonHelper.withContext on Dispatchers.io. The rate-sync method collects each CurrencyPair's pair into an ArrayList presized with ListUtils.sizeOrDefault. It dedupes them with SetUtils.toSet and hands a new SyncRatesCoroutine(repository, set, null) to withContext. Those constructors, with a trailing null continuation, are the part that no longer matches the sync layer. So is the ProfileRepository type.

The repository type becomes MarketRepository2 in the constructor and in both casts. The profile refresh probably now exists only as a top-level suspend function reached through RefreshProfileCoroutineKt, so there is no coroutine object to construct. I wrap the call in a Function2 lambda that ignores the scope and forwards the continuation that withContext supplies. I could write a small adapter class per call, but a lambda keeps the file self-contained and matches how withContext already takes a two-argument block. SyncRatesCoroutine now takes just the repository and the pair set, and it exposes invoke(continuation). I build it first and wrap invoke in the same kind of lambda. Building it before the dispatch only captures the arguments. The work itself still runs inside the block on the IO dispatcher. The size and set helpers move to CollectionSizes.sizeOrDefault and Kotlin's CollectionsKt.toSet. Both should behave as before, so a repeated pair still syncs once and an empty list still yields an empty set.

The casts to Function2 with explicit generic continuation types only set each lambda's target type, so they need a careful look. The same applies to the capture of the local repository variable and the name string. I must keep the post-processing in updateName unchanged. Per its comment, any non-suspended result is turned into Unit. The gateway field stays typed as Gateway, so the casts still rely on the constructor having stored a MarketRepository2. Every caller that builds a TournamentInteractor probably has to pass a MarketRepository2 now, and those call sites still need checking.

A test should pin down three things. updateName calls the profile refresh with the given name and returns Unit when the call completes without suspending. The rate sync receives a deduplicated set for a list with repeated pairs and an empty set for an empty list. Both calls run on Dispatchers.io.